When an incoming call is rejected with one of the five quick-reply messages, the app ends the call first and only then sends the text. On phones where the hidden `endCall` call fails, the reply SMS is never sent and the reply dialog stays open. The caller gets nothing, and the user is left with a stuck dialog.

The reply text should always go out, followed by the dialog closing, even when the call cannot be ended programmatically. Ending the call should be a best-effort last step, so that it can no longer stop the message from being sent.

Each of the five quick-reply handlers does the same steps inside a single try block. It sets `Globalvariable.outgoing_phone` to "Discounet" and `Globalvariable.call_state` to "3". It then uses reflection to get `endCall` from `telephonyInterfaceClass` and invokes it on `telephonyInterface`. After that it builds an Intent and a pending intent, sends the chosen text (`txt1` through `txt5`) to `phonenumber` with `sms.sendTextMessage`, dismisses the dialog and calls `finish()`. Any exception is caught and only printed. The first handler even has a comment saying this order means a failure in sending leaves the call rejected and the dialog open.

The trouble is the failure the comment does not cover. `endCall` is a hidden method reached through `getDeclaredMethod`. On some phones it is missing, or invoking it throws. When that happens, the exception jumps straight to the catch block. `sendTextMessage`, `dismiss` and `finish` never run. The call is not ended, no reply is sent, and the dialog sits there. The reply is what the user actually asked for, and it depends on the least reliable step in the sequence.

My fix is to move the reflective lookup and invoke to the end of each try block, after `finish()`. A failure in `endCall` then only affects itself: the text has been handed to the SMS manager and the dialog is gone before the exception reaches the catch. I also thought about giving `endCall` its own nested try/catch and leaving it first. That keeps the caller from hearing ringing while the SMS is queued. But it adds five more catch blocks to handlers that already repeat each other. Putting it last gets the same protection with no new structure. The small delay should not matter, because `sendTextMessage` only queues the message. The global state assignments stay at the top, so `call_state` is "3" before anything else runs, as it is now.

There is one edge case I want to state honestly. If `sendTextMessage` itself throws, `endCall` is now skipped as well. The dialog stays open and the call keeps ringing, where before the call would already have been ended. That is a real change in behaviour. It needs a look at whether the plain reject button is enough for the user in that case, or whether it should be handled separately. Calling `endCall` after `finish()` should be fine, since `finish()` only schedules the activity's teardown. It is worth confirming that `telephonyInterface` is not cleared in `onDestroy` or anywhere on that path.

The same reordering has to happen in all five handlers, and they must stay identical so no button behaves differently. The first handler's comment must be rewritten, because it describes the old order and would now be wrong. I will also check whether anything listening for the call-state change relies on the call ending before the SMS is sent. That would probably be a broadcast receiver reading `Globalvariable.call_state`.

A test should make `endCall` fail, for example with the method lookup throwing NoSuchMethodException. It should then check that `sendTextMessage` still receives the right number and the selected text, and that the dialog is dismissed. For the normal path, it should check that the SMS is sent before `endCall` is invoked, and that the call is still ended afterwards. Each of the five buttons should send its own text.